When a neighbouring lightning rod goes unpowered, or a neighbouring charged lodestone goes unlit, a charged lodestone loses its charge. At the same moment it also drops its redstone POWERED state, even while redstone still powers it. Losing the charge should touch only the charge and leave the powered state as it is.

In the neighbour-update handler of ChargedLodestoneBlock, losing the charge rebuilds the block from Attraction.CHARGED_LODESTONE_BLOCK's default state with LIT set false. The comment there says outright that this also resets POWERED to false. A lodestone with redstone under it therefore reads as unpowered the moment the rod beside it switches off. The fix is to derive the new state from the current one with state.method_11657(LIT, false), in both the lightning-rod branch and the unlit-lodestone branch.

There is a second problem further down. The powered-gain branch writes state.method_28493(POWERED) using the captured state. If the charge was just cleared, that stale state would put LIT back, so it has to read world.method_8320(pos) fresh. The test should set the lodestone lit, place redstone below it, put an unpowered rod to the east, and then assert that the charge is gone while POWERED is still true.